The deal-list event classes call their null checks and equality through helpers in a package named cu, with terse names like Intrinsics.i and Intrinsics.d. These are hard to read and tie the code to that package. The same goes for the terminal, amount, currency-selector and news events. They should use the standard Kotlin runtime helpers instead, so the checks read clearly. Behaviour must stay the same.

In DealsEvent, the constructors of DealClicked and ScopeSelected guard their arguments with Intrinsics.i(value, "name"). The equals methods on DealClicked and ViewCreated compare fields with Intrinsics.d. Both are imported from cu, as is DefaultConstructorMarker. From how they are used, i is clearly a not-null parameter check and d a null-tolerant equality. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker matches kotlin.jvm.internal.DefaultConstructorMarker. Since these classes already follow Kotlin's generated shape, pointing them at the real Kotlin runtime types is the natural fix. Writing hand-rolled checks or Objects.equals would break from the other event classes.

The other event files still need a look. TerminalEvent, AmountEvent, CurrencyActionsSelectorEvent and NewsLastEvent use cu.k_2 and cu.t_2 and take k_2 in their marker constructors. Those constructor signatures change to DefaultConstructorMarker too, and every cast like (k_2) null has to follow, while plain super(null) calls stay as they are. In DealsEvent only the imports and call sites change, because the class names already match. I'll check that nothing else imports from cu afterwards.

A test should show three things. A null deal or scope still throws, with the parameter name in the message. Equal deals make equal DealClicked events. ViewCreated with the same navData but different Bundle instances is not equal.